Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, which readers have to decode from memory or from a stray comment. Every such call, including those in the server list adapter, should name the private mode explicitly, so the intent is obvious and stays consistent. Behaviour must not change.

The server list adapter opens two preference files, "M3UPreferences" for expiry dates keyed by server URL and "Server_Activated_Playlist_Pref" for the active playlist URL, both with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the literal already means private access. It just doesn't say so. Elsewhere, comments such as "// private mode" or "mode 0 is Context.MODE_PRIVATE" show that readers needed the reminder. I'll replace each 0 with Context.MODE_PRIVATE rather than add comments, since the constant explains itself and can't drift out of sync with its note. Those explanatory comments then go away.

Because the constant equals 0, nothing changes at runtime. The same file names and keys are read, and stored expiry dates and the active-playlist URL still resolve. Any file that doesn't already import android.content.Context needs that import, as VodPlayerFragment and PasswordUpdateClickListener do. The adapter probably already has it, since it holds a context field, but I should check that it compiles. No new test is really needed. An existing test that reads back a stored expiry or active URL should still pass.